The answer screen is broken in two places. The current-status popup (wrong count, correct count, progress "x/total", collect toggle, close) and the analysis popup's close button do not work: their views are looked up by IDs that do not match the ones their popup layouts define. So the counts never show, collecting does nothing and the popups cannot be closed from inside. The countdown bar update also hands a Long where an Int is expected, so the screen probably does not build. Both popups should work fully and the timer bar should show the remaining time.

In showCurTotalWindow I inflate pop_answer_status and look up collect_layout, wrong_txt, yes_txt, total_txt, collect_img and close_layout. Every lookup uses the ?. form, and so does every later use. If the inflated view has no such ID, findViewById returns null and nothing complains: the text is never set, the click listeners are never attached, and the user sees an empty popup that will not close. The analysis popup does the same thing with analysis_btn for its close image. The fix is to use the IDs that the layouts really declare. For the status popup those are currenct_collect_layout, curent_wrong_txt, curent_yes_txt, curent_cur_total_txt, curent_collect_img and down_layout. For the analysis popup it is close_analysis_img.

Those names are spelled oddly, and I'm tempted to tidy them. But the code has to match the XML exactly, and renaming IDs in the layouts would spread into files I don't need to touch. So I keep the Kotlin local names as they are and change only the R.id references. Whether the old IDs still exist in some other layout still needs a look. If they don't, the file didn't even compile. If they do, it compiled and failed quietly at runtime.

In the CountDownTimer's onTick I call process_time.setProgress(millisUntilFinished * 6 / 1000). That expression is a Long, and Kotlin does not narrow Long to Int on its own, so this probably fails to compile against an Int setter. I keep the multiply and divide in Long and convert only the result with toInt(). That way the intermediate value cannot overflow, and the numbers in the comment still hold: 15000 ms gives 90 and 7500 ms gives 45. Those values fit easily in an Int. The division truncates just as before, so the last partial second shows the same value it would have shown. This change doesn't touch mCurAnswerTime or answer_time.

To check this, I open the status popup after answering a few questions. It should show the right wrong and correct counts and the index/total text. The collect image should toggle, and tapping the down layout should dismiss the popup. In the analysis popup, tapping the close image should dismiss it. The bar should start near 90 and fall by 6 per second.